The settings screen's dark theme toggle checks the stored night mode against a bare number, and the code that saves it uses bare 1 and 2 as well. These magic values only make sense with a comment beside them. Make the night mode checks readable and tied to the platform's defined meanings. Keep behaviour unchanged.

In SettingsController the dark theme row is enabled when preferences.getNightMode() equals 2. A comment has to explain that 2 means dark theme on. The value is written from the settings activity's subscriber, which maps the toggle to 2 or 1 and treats anything other than 1 as night mode on. These numbers line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. I'd rather reference those constants than keep literals that can drift apart. Because the values are identical, stored preferences keep working without migration.

I'll import androidx.appcompat.app.AppCompatDelegate here and compare against MODE_NIGHT_YES. The activity side should switch to the same constants. The API level check in ShareController gets the same treatment with VERSION_CODES.LOLLIPOP. A test should confirm the toggle is enabled only when getNightMode() returns MODE_NIGHT_YES, and disabled for MODE_NIGHT_NO and other modes such as follow-system.